When a parallel overlay action group holds exactly one action but is set to repeat more than once, its repeat count is dropped. The single action runs only once. Such groups should honour their loop count, so repeated single-action parallel groups actually repeat.

Right now, in internalCreateTaskForAction, a PARALLEL OverlayActionGroup with exactly one entry in group.actions is unwrapped. It returns the task for that child directly and passes the caller's forGroup flag through. Any other size, including zero, builds a ParallelActionTask. The shortcut only looks at the action count. It ignores group.loopCount, so a one-action group configured to loop several times loses that setting. I assume the ParallelActionTask path is what applies the loop count, since the unwrapped child task has no access to the group's loop settings. I haven't confirmed this yet.

The smallest fix is to unwrap only when the group has exactly one action and loopCount equals one. Everything else goes to ParallelActionTask. That keeps the cheap path for the trivial case and keeps forGroup handling there unchanged. I'll also update the comment.

Other values still need a look, such as zero, negative, or a sentinel for infinite looping. I'm not sure what ParallelActionTask does with them. The sequential branch may have the same shortcut and should be checked.

Tests should pin down two things. A one-action parallel group with loopCount 1 still unwraps to the child's task. With loopCount greater than 1, it produces a ParallelActionTask.